The start command brings up the stub server only inside the test body, after Robolectric has already created the application from the manifest. The application asks the backend for the cloud config while it starts, so that request finds no server. The stub backend should be listening before the application is created, so the start command reflects a real launch that gets its config.

Today StartApp.start() calls startServer() as its first statement. Robolectric creates the application before the test method runs, and RuntimeEnvironment.getApplication() only returns that instance. Any request the application makes during its own start, such as fetching the cloud config, happens before the server exists. The test body is too late for this. Moving startServer() to the top of the body would not help either, because the application is already created by then.

A JUnit @BeforeClass hook in a companion object, marked @JvmStatic, runs before Robolectric prepares the first test's environment. So I'm starting the server there and keeping it in a lateinit companion property. I'm probably matching the pattern LauncherTest uses for the same reason, though that class also stops the server in an @AfterClass. The body's local val goes away, so the remaining references to `server` in start() should resolve to the companion property; I still need to check those references. I'm not adding an @AfterClass stop here, because I don't want to change how StartApp ends. I also need to confirm that the imports of BeforeClass and StubServer resolve. Running the start command again should show the launcher rendering with the config loaded instead of failing on the first request.